The DICOM data model now uses different accessor names: series counts, series instance UIDs, patient IDs and patient names. The thumbnail tree updater and the code around it still call the old names. They need to use the current data model API so the series-insert path keeps working.

When a series is added to a study that already has other series, the updater inserts only the new series node. It fires `fireNodesInserted` at the study's path, using the index from `study.getSeriesIndex(...)` keyed by the series UID. It then notifies path listeners and returns. That code uses `getSeriesCount()` and `getSeriesUid()`, but the model now provides `getNumberOfSeries()` and `getSeriesInstanceUID()`. I'm switching to the new names and keeping the behaviour the same. The condition stays "more than one series", and the index is still looked up by the series UID. I'm not rewriting the branch. The debug call still passes `series::getSeriesUid` and `study::getStudyUid` as suppliers, so I need to check whether those accessors still exist.

Other code has to move with this. The tree model needs `getDicomDataModel`, `getNumberOfPatients`, `getId`, `getNumberOfSeries` and `getNumberOfDicomImages`. The popup menu adapter and the annotation removal code need the renamed UID and patient-name getters. The inserted index must match what the tree model's `getIndexOfChild` reports for that study, or the tree will get out of sync. A test should check that a third series at study index 2 fires an insert of {2} at the study path, and that a study with only one series does not take this branch.